The generated view binding classes for the teacher screens (student notifications, notification activity, homework, absence lists, image viewer, lecture pages and others) look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` refers to, so these bindings probably fail to compile or resolve the wrong views. Every binding should find its children by their real view ids so the screens bind and inflate correctly.

Each `bind` method opens a labelled `missingId` block and, in field order, sets `id` to a resource id. It calls `ViewBindings.findChildViewById` and breaks out on null so the exception after the block can name the missing view. The lookups point at `R.id_2.date`, `R.id_2.destinationList`, `R.id_2.parent`, `R.id_2.to` and so on. The view ids in the layouts are presumably declared under the standard `R.id` class, so `id_2` either does not resolve or yields values that don't match the inflated views. Then `bind` would throw or bind the wrong widgets. I'm changing only the class qualifier from `id_2` to `id` and keeping every field name, such as `imageviwer`, `noti_images_list` and `te_topic_title`. Renaming ids would mean touching the layout XML too.

The fix is the same one-token swap in every affected binding. That includes the ones not in front of me, so I still need to search the whole project for any remaining `R.id_2` use. The lookup order and the `break missingId` handling stay as they are, so with several ids missing, the first in field order is still the one reported. The casts, such as `LottieAnimationView` for `loading` and `PhotoView` for `imageviwer`, also stay, along with their ClassCastException behaviour. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view tree lacking one id makes `bind` throw with that id's name.